The level HUD's buttons and panels have names that don't match what they do. The "upgrade" button opens the pause menu, the "status" button calls the next wave, the play/pause toggles switch game speed, and the "wave controller" is the skill panel. Tests and rendering code read confusingly as a result. The names should describe the actual behavior.

In the HUD, `upgradeButton` (image 10118) opens the `PauseMenu`, which is held in a field called `infoPanel`. `statusButton` starts disabled and is enabled only while the current wave can be skipped, so it is really a call-wave button. `playToggle` and `pauseToggle` share position (20, 330) and switch between double and normal speed. `waveController` is a `SkillPanel`. ScreenPainter collects these four TutorialButtons into an array and draws each one that is enabled, so it depends on the getter names.

I'm renaming the fields and getters rather than adding comments, because the tests call the getters directly and should read correctly. The new names are `menuButton`, `callWaveButton`, `fastSpeedToggle`, `normalSpeedToggle`, `skillPanel` and `pauseMenu`. This is a pure rename. The drawing order and behavior in ScreenPainter stay the same, and so do the button ids and positions. BattleJobsTest, StoreJobsTest and ModesJobsTest need their getter calls updated, and the LevelState class comment should say call-wave instead of status. The existing tests tapping these controls should pass unchanged apart from the names. Any other callers of the old getters still need a check.